The edit-short-comment screen calls single-letter methods on the action bar, the fragment transaction and the exit-confirmation dialog builder. It is unclear what they do, and they don't match the method names the support libraries provide. The screen should use the normal, readable calls while behaving exactly as it does now: hidden action bar, edit fragment placed in its container, and the same "要退出当前编辑吗？" confirmation. The other activities sharing these calls are being brought in line as well.

Right now onCreate calls getSupportActionBar().f() after setting the empty layout. The edit fragment is installed through getSupportFragmentManager().a().b(R.id.mc_container, editFragment, fragmentTag).c(). On back press with a changed score or content, an AlertDialog.Builder is chained through b, a, b and c. The names don't say what they do, and b is overloaded: with a lone string it sets the message, and with a label and listener it sets the negative button. That ambiguity is the real hazard. Someone reading this could easily swap the buttons or drop the message.

The fix is to spell each call with its library name and keep the semantics. The action bar call becomes hide(). The transaction becomes beginTransaction().replace(...) with the same container, fragment and tag. The dialog sets the message with setMessage, puts "退出" on setPositiveButton and "取消" on setNegativeButton, then calls show(). The one choice that needs care is the commit. Here c() is the state-loss-tolerant commit, so I use commitAllowingStateLoss rather than plain commit. This screen commits inside onCreate's try block, and a throwing commit would land in the catch and finish the activity. PublishDiscussionDialog, by contrast, maps its trailing b() to commit, so I shouldn't apply one mapping across every file blindly.

The listeners themselves stay as they are. Exiting tracks b_9h7x7ziv and finishes, and cancelling only tracks b_gbwqtapc. A test should check three things. The action bar is hidden after launch. The fragment found by fragmentTag sits in mc_container. A back press with edits shows the message, with the positive button finishing the activity and the negative button leaving it open.